The sending-data screen does its Bluetooth connection work on the main thread. The "connect thread" is created but never started, so the UI can freeze while it connects. When the connection fails, it still shows "Connected to …" and tries to use the socket. Connecting should happen in the background, and only a real success should be reported.

Right now ConnectThread extends Thread, but all its work sits in the constructor: getRemoteDevice, creating and connecting the socket, the toast, and getOutputStream. The activity builds it with new ConnectThread() and never calls start(). So the blocking socket connect runs on the UI thread, and the Thread subclass does nothing. The failure path also has a gap. When connect throws, the catch closes the socket (ignoring a failed close) and then falls through to the "Connected to" toast and getOutputStream on a dead socket.

I'll move the body into an overridden run() and call connectThread.start() right after constructing it. Once it runs off the main thread, Toast can't be shown directly, so I'll post it with runOnUiThread. I'll add a return after the close attempt so that a failed connect stops there. The earlier failure messages in that catch block may also touch the UI; I still need to check them and marshal them the same way. A test should check two things: onCreate returns without blocking, and a failed connect never shows the success toast or calls getOutputStream.